The home screen's feed is missing much of what it should offer. Its list starts at the very top, so the first content sits under the top bar that overlays it. The feed's filter chips are not shown at all, so the feed cannot be narrowed to one kind of content. Scrolling to the end never loads another page. Nothing starts the first load when the body appears with no sections. I want the home body to behave as a full feed again: chips that filter and can be turned off, content that starts below the top bar, and paging as the user scrolls.

Right now the home body calls HomeFeed directly with the nav controller, the home view model and the list state, and the richer MixForYouScreen path is not used. The list builder in PlaylistSectionsContent only emits the quick picks and then one HomeSection per remaining HomeItem. It has no spacer for the top bar that draws over the list, no chips, and nothing that asks for a continuation. FilterOption is a bare fun interface with a select(params) method, with no link to the view model. The many states handed in are typed as ValueState, which the view model's flows cannot supply without an adapter.

I'll switch the home body over to MixForYouScreen and make the pieces it needs real. FilterOption becomes a class holding the HomeViewModel. That lets the chip row read the chips from homeRepository and the current homeParams, and lets the end of the list reach continuation and loadMore. Clicking a chip calls loadHome with that chip's params. If the chip clicked is the one already selected, it calls loadHome with an empty string instead, so the chip works as a toggle back to the whole feed. A chip only shows as selected when its params are non-null and equal homeParams, so chips without params never light up. The body remembers the filter per model instance, so a new model gets a new FilterOption.

For the top gap I'll keep the existing InsetState, measured in pixels. I'll seed it from TopAppBarDefaults.TopAppBarExpandedHeight plus 8.dp through LocalDensity. The list's first item is a Spacer of that height, converted back to dp. The state stays mutable, so a collapsing bar can still change it later.

Paging needs to work in two places. On first show, an effect keyed on the model calls loadHome with the current params, but only when homeItemList is empty and loading is false. That way, returning to an already loaded feed does not reload it. The paging state itself comes from collecting paginationState. At the bottom of the list I'll add a "more" item, but only when pagination is IDLE and the model has a continuation. That item runs a LaunchedEffect keyed on otherSections which calls loadMore. While a page is loading the state is no longer IDLE, so the item drops out and cannot fire twice. Once the next page arrives the section list changes and the item can fire again. When continuation is null, the list simply ends.

The state parameters of PlaylistSectionsContent and MixForYouScreen change from ValueState to Compose's State, so collected flows and derived states pass straight through. For the mix grid I'll add a derived state that maps a loaded tagged value to a loaded library state with nulls filtered out, and anything else to loading. Quick picks now show only when the feed actually has a quick-picks section and there are picks to show. They take that section's title instead of falling back to the plain string. I'll need to check that the MixSelectorContent captures I index into (the states, the mutable states and the retry function) really are those types, and that HomeFeed has no remaining callers.

A test should pin down four things. Clicking an unselected chip loads with its params, and clicking the selected one loads with an empty string. Scrolling to the end calls loadMore exactly once per page, and never calls it without a continuation. The initial load fires only for an empty, idle model. And the first list item sits below the top bar's height.